Finishing a chapter in the reader and marking it read from the book's detail page should have the same effect on the book's reading data, but today they are two separate pieces of logic that can drift apart. For example, they differ when the book has no chapters listed. Reaching the end of a chapter should record it exactly as the detail page's "mark as read" does.

In ReadingStatsUseCase, when progress reaches at least 1f and the chapter is not yet in readCompletedChapterIds, the code appends the chapter itself. It then recomputes readingProgress as completed chapters over all chapters from uiState.volumesState, and only when that chapter list is non-empty; otherwise it leaves the progress alone. BookSearchViewModel.markChaptersAsRead does its own version: it merges the ids through a set, sets lastReadTime, and falls back to 0f when there are no chapters. I'm moving that detail-page logic into a shared SwitchFunction1 of kind 2, which takes the chapter ids and a list of all chapters. The reader then calls the same kind 2 on its data instead of keeping a near-copy, so the two paths cannot diverge again.

I keep the reader's existing guard. It still sets lastReadTime, lastReadChapterId and lastReadChapterProgress before the mark, and a chapter already completed is not re-marked. I pass an ArrayList copy of the flattened chapters. The empty-chapter case now follows whatever the shared function does, so it needs a look.

A test should show that finishing a chapter yields the same readCompletedChapterIds and readingProgress as marking it from the detail page, with no duplicate ids.